Pressing any key other than back on the ad web page, such as volume up, closes the whole screen. Only the back key should step back or close the page. Other keys should keep their normal behaviour, so users can change the volume while reading an ad.

In AdWebActivity, onKeyDown consumes every key press. Back with history goes back, and every other case ends up in the else branch that closes the screen. So a volume key closes the page. The fix is an early return to super.onKeyDown for any keyCode that isn't KEYCODE_BACK. That restores default handling without changing the back key's two outcomes. I would rather do this than list the keys to ignore, because any non-back key could hit the same problem.

In the test for the ad page flow, I'll send a KEYCODE_VOLUME_UP ACTION_DOWN event to the AdWebActivity right after it loads the ad URL. I'll assert the activity is not finishing, then check that the copon_close button still finishes it. That pins down that volume keys no longer close the screen and that the normal close path still works. The coupon page gets a matching volume-key check in its own test.